The logout interceptor in the middleware package is written against unclear short type names such as kotlin.y.c.m_2, kotlin.y.b.l_2, l.b.a and kotlin.s.a. These are not the Kotlin runtime or ReKotlin types the rest of the app works with, so the class is hard to read and does not line up with the real libraries. It should use the proper public lambda, function, action and unit types, and behave exactly as it does now.

LogoutActionInterceptor extends a base class with an unclear name, calls super(1) and keeps a one-argument function as `next`. handleAction null-checks its parameter through kotlin.y.c.l_2.e. A NavigateAction triggers logout first, and other actions only pass through. The untyped invoke casts its argument to l.b.a and returns kotlin.s.a. I read these as the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, org.rekotlin.Action and Unit.INSTANCE, so I swap each one for its public name. I keep the structure as it is, including the arity passed to super, the field, the cast in invoke and the null check with the message "action". This is a rename only.

LogoutMiddlewareBinder refers to this interceptor, and it and other classes such as TheftCaseMiddlewareBinder, RideMiddlewareBinder and DrivingReportEpics use the same unclear names. They need the same treatment, so that the Function1 passed to the constructor matches the type the binder hands over. A test should check four things. A NavigateAction still triggers logout before anything else happens. A non-navigation action still reaches `next` unchanged. invoke returns Unit.INSTANCE, and a null action fails the parameter check.